Users whose username or password contains a space, a slash, or similar characters cannot log in. After login, their clock-in history, last clock-in and new-information checks also fail. The user name and password are placed straight into the path of the web service URL. A slash breaks the path into extra segments, and a space produces an invalid request. Such credentials are legitimate, for example "jose luis" with "jl/2026". They should work exactly like plain ones for login and for every call that sends the credentials, so that these users reach the main screen and their data loads.

Every call in WSFacade that authenticates builds its HttpGet URL by concatenating QUERY_URL, an endpoint name, the company id, then getUsuario() and getPass() as raw path segments. There are four of these: login, getfichajes, getUltimoFichaje and existeNuevaInformacion, and the last one also appends fechaString. Nothing escapes the credentials. A slash in a password therefore creates an extra path segment, and the server routes or splits it wrongly. A space or another reserved character gives a malformed URI that HttpGet probably rejects, or that gets misread.

The fix is to percent-encode each credential as a single path segment. I'll use android.net.Uri.encode. It escapes everything except unreserved characters, so "/" becomes %2F and a space becomes %20 rather than "+". That matters because "+" is only special in query strings, not paths. URLEncoder.encode would turn spaces into "+", which a path-decoding server could keep as a literal plus. Uri.encode also leaves a literal "+" encoded as %2B, so it stays unambiguous. The company id is numeric and fechaString is built by our own code. I'll leave both as they are, although the date format is worth a quick look in case it contains separators.

The test double that simulates the service has to match what a real server does. Right now it splits getPath(), which is already decoded, so an encoded slash would be split again. It should split the raw path and then URL-decode each segment. URLDecoder treats "+" as a space, so a literal "+" must first be protected as %2B before decoding. The real WCF service probably decodes path segments on its own, but that still needs checking.

A test should log in as "jose luis" with "jl/2026" and confirm three things: the stored user's name, the delegations stored for company 7, and that MainActivity starts next. That test covers both the space and the slash. The existing wrong-password test should still pass unchanged. It would also help to confirm that the other three endpoints work with the same user.